The view-binding class for the check-in result dialog's popup item calls helpers on a class called `i1.c_2` with one-letter method names. It is hard to tell what each binding does, and it does not match the other binding classes. The class should use ButterKnife's standard view-lookup helpers, with readable names, while binding the same five fields to the same view ids as before.

Right now the constructor of CheckInResultDialogAdapter$CheckInPopupItemVH_ViewBinding fills mGiftBackground, mGiftImage, mGiftDescription and mReceivedIcon through c_2.d, which takes a class argument. It fills mDimView through c_2.c, which takes none. From the arguments, c_2.d is probably a typed required-view lookup and c_2.c is probably an untyped one. The names say nothing, though, and other binding classes such as CheckInDialogAdapter's and CheckInHistoryAdapter's are being moved onto butterknife.internal.Utils. I map d to Utils.findRequiredViewAsType and c to Utils.findRequiredView, and I swap the import. Every view id, description string and type argument stays exactly as it is. mDimView stays untyped because it is used as a plain View.

I could keep the i1 helpers and just add comments, but that leaves this file out of step with its siblings. Before I drop the old import, I should check that nothing else in this file refers to c_2. The unbind() body should also still null out the same five fields. A test should inflate the popup item layout, bind it, and check that all five fields are non-null and of the expected types. It should also check that a missing id still fails with the field-named message.